The list-item binding classes implement an interface named a_2 from package s2, which is unclear, rather than the standard AndroidX ViewBinding contract. Their field names also don't match what callers expect: the title header's field is "title" where "headerTextView" is wanted. I want these bindings usable as ordinary view bindings, with field names that say what each view is.

ItemListPzuTitleHeaderBinding wraps a single TextView that is both the layout root and the exposed field. Its bind method casts rootView to TextView, and that cast fails if the root is a different type. Today the class implements s2.a_2 and exposes that TextView as "title". Code elsewhere probably treats these bindings as androidx.viewbinding.ViewBinding, so the odd interface is the mismatch to fix. The sibling bindings (ItemListTitleBinding, ItemListHeaderBinding, the large card, the checkbox) need the same move. The ones that look up children should switch from b_2.a to ViewBindings.findChildViewById.

I'm renaming the public field to headerTextView, along with the constructor parameter and the local in bind. Keeping "title" would leave callers broken. Renaming only the interface would not meet the naming the rest of the code now uses. Callers that read .title on this binding still need a look. Behaviour stays the same: the same object is still both rootView and headerTextView. The checkbox binding also needs an explicit getRoot override, so this class's existing getRoot should be checked against ViewBinding. A test should inflate the layout and assert that headerTextView is the same object as getRoot().